The interceptor that adds cart headers to outgoing requests does not build. It calls short, unclear methods on the request, its builder and the chain that do not match OkHttp's normal API, and it takes the user profile stream without a type, so the guest check cannot be typed. It should compile against standard OkHttp and a stream of `UserState`, keep exactly the same header behaviour, and be injectable, so cart requests keep working.

Right now `intercept` reads the request and uses `runBlocking` on the io dispatcher to decide on a user key. If the request URL text contains "account/carts", or the profile stream holds `UserState.Guest`, it reads the "anonymous_id" value from `CartSecurePreferences`. Otherwise the key is null. It then always sets X-Petm-Include-Feature from `getIncludedFeatures` on the URL, sets X-Petm-Anonymous-Key only when the key is non-null, and proceeds. The trouble is that this is written with calls like `k()`, `i()`, `e()`, `b()` and `a()`, whose meaning is unclear and which are not OkHttp's public API. The constructor also takes a bare `Stream`. I'll rewrite them as `url`, `newBuilder()`, `header(...)`, `build()` and `proceed(...)`, and type the stream as `Stream<UserState>` so `.value is UserState.Guest` checks properly. I won't add small extension functions that keep the short names working, because that only keeps the unclear API alive. I use `header` rather than `addHeader` so each name ends up with exactly one value.

The same cleanup runs through the module that builds the OkHttp client (`addInterceptor`, `build`) and through other classes that take a typed stream, so this is consistent work. I'm adding an `@Inject` constructor while `CartApiModule` still provides the interceptor through `@Provides` with a `Stream<UserState>` parameter. I still need to check that the two do not clash as bindings. A test with a fake chain should cover four cases. A cart URL gets the anonymous key even for a signed-in user. A non-cart URL gets it only for a guest. A null stored value leaves that header off. The feature header is always present.